The Wi-Fi connect screen's presenter no longer builds. It still calls a receiver-record DAO accessor and DAO methods that the app database no longer offers. Saved receivers need to load, save and delete again through the database's current DAO API.

WifiConnectPresenter reaches the database through MaxhubApplication.getDatabase() in three places. loadSavedRecords calls receiverRecordDao().getAll(), deleteRecord calls receiverRecordDao().delete(record), and saveRecord calls receiverRecordDao().insert(record). The database now exposes the receiver DAO through getReceiverDao(), and its methods are findAll, remove and save, so all three call sites fail to resolve. I am changing only the names. The DAO is still reached through the same static getDatabase() path and each helper keeps its signature, so callers inside the presenter stay as they are. Wrapping the DAO in a separate repository would be a larger change than a rename calls for.

I still need to check that save behaves like the old insert when a record with the same key already exists, that remove matches on the same key, and that findAll returns the full list just as getAll did. The other presenters are renaming onStop to onSuccess2 at the same time, so this presenter's lifecycle override may need the same rename. A test should save a ReceiverRecord, confirm findAll returns it, remove it, and confirm the list is empty.